ReviewShownListener refers to Kotlin runtime types through short, unclear aliases such as sg.a_2, ig.u_2 and tg.j_2. That makes the callback's type and the null check hard to read. It should use the standard Kotlin names instead, consistent with the sibling listeners and the DI modules, and its behaviour should stay exactly the same.

Today ReviewShownListener stores a callback typed as sg.a_2<u_2>, a no-argument function returning u_2. It accepts it in its constructor. In onReviewUiShown it calls tg.j_2.f to reject a null event, then invokes the callback if one is set. Reading these in context, sg.a_2 is probably Function0, u_2 is probably Unit, and tg.j_2.f is probably Intrinsics.checkNotNullParameter. The aliases hide all of this. I will spell out kotlin.jvm.functions.Function0<Unit>, import kotlin.Unit, and call Intrinsics.checkNotNullParameter with the same "reviewUiShown" name. I could wrap the aliases behind local helpers, but that would just add another indirection.

The null-callback branch and the single invoke stay as they are, so a null callback still silently drops the event. The public constructor signature changes type, so every caller passing a lambda has to hand in a Function0<Unit>. That probably works already if the alias was that type, but I still need to check the callers. ReviewShownFunctionListener, the modules and CameraActivity get the same renaming. A test should check that a non-null callback fires exactly once, that a null one is a no-op, and that a null event still throws.